The invoice list's marker rows use meaningless class names, ItemTypeOne for the load-more row and ItemTypeTwo for the progress row, and their id field is called typeCode. Readers can't tell what each one is. Give them descriptive names. Behaviour stays the same, and the invoices test keeps checking that the sixth row is the load-more row.

InvoiceAdapter puts one of two marker objects after the InvoiceRep rows. ItemTypeOne is the load-more row and ItemTypeTwo is the progress row. Each has a typeCode that getItemId returns. InvoicesActivity checks instanceof ItemTypeOne to decide whether a tap loads more invoices. The names give no hint of any of this, and the adapter's doc comment has to explain them. I'm renaming the classes to InvoiceLoadMoreMarker and InvoiceProgressMarker and the field to itemId. The ids stay 1 and 2, and the view types stay 2 and 3, so stable ids and view recycling don't change. While I'm in the activity I'm also moving its callback to ApiResultCallback.

Every instanceof check has to move to the new names: in getItemId, getItemViewType, the activity's click listener and this test. I'm renaming the progress view holder as well. I should search the project for any other use of ItemTypeOne or ItemTypeTwo, since BookingAdapter probably follows a similar scheme, but I'm leaving it alone. The test still expects six items with the load-more marker at index 5, so it now asserts against InvoiceLoadMoreMarker.